The view-binding classes in the app, such as the one for the background-rolling item card, are written against opaque helpers, r1.b_2 and r1.c_2. Some sibling bindings use x1.b_2 and x1.c_2 instead. Nobody can tell from the names what these do. That makes the bindings hard to read, and it ties them to a split, unclear dependency. The bindings should rest on the standard androidx ViewBinding contract and its child-view lookup, the same way in every binding class. Their behaviour must not change. Each required view is still looked up by id, and a missing one is still reported by that id.

Today this binding class implements r1.b_2, and every child lookup in bind goes through c_2.a(rootView, id). The method works through a labelled missingId block. It sets id to each resource in turn: cardView, constraintImage, imgBackgroundImage, imgDownloadImage, img_loading, imgPro and imgSelected. It casts the result of the lookup and breaks out when the result is null. Because of that, the id left after the break names the first missing view.

The unclear helpers are the whole problem. I can't tell from c_2.a what it searches, and some bindings import r1 while others import x1. I take c_2.a to be a null-returning child lookup, probably the same job that androidx.viewbinding.ViewBindings.findChildViewById does. I'll check that before I swap it in. I choose the androidx ViewBinding interface and ViewBindings.findChildViewById over keeping a local wrapper, because that is the shared, documented contract. I also want the same edit in every binding (ListItemBinding, ItemPhotoIconBinding, ItemPickVideoBinding, ActivityHomeBinding and the rest), so the r1 and x1 prefixes stop mattering.

Several edge cases must keep working. Lookups keep their order, so the reported id stays the same when more than one view is missing. A view found under an id but of a different class still fails the cast with ClassCastException. The img_loading id is still paired with the imgLoading field. In ActivityHomeBinding, background stays a plain View with no cast, and itemOptionView is still the root cast directly rather than looked up. The b_2 interface probably declares the root getter. Once I implement ViewBinding, that getter must line up with getRoot, and I'll check it does. I also need the viewbinding artifact on the classpath, and I have to check whether the r1 and x1 classes are still used anywhere once all the bindings are switched.

A test should inflate item_background_rolling and bind it, then check that every field is the expected child. It should also bind a root with one child removed and check that the NullPointerException names that id. With two children removed, it should name the earlier one in lookup order.